The recharge-guide dialog's listener callbacks are misleadingly named. The callback called `onCancel` is what every screen uses to open the payment dialog. The one called `onConfirm2` is really the close action. The dialog also stores its tip text in a field named `type`. Anyone wiring up this dialog has to read its internals to learn which callback means what. I want the callbacks named for what the user tapped, recharge or close, and the stored text named as the tip text. Every screen that implements the listener should follow the new names, and runtime behaviour should stay exactly the same.

Today `GuideRechargeDialog` reads its tip string from the "param1" argument into `type`. If the string equals `confirm_call_tip`, it styles the title at 15sp in #333333; otherwise at 12sp in #999999. Tapping `titleView` dismisses the dialog and calls `onCancel`. Tapping `iconView` dismisses it and calls `onConfirm2`, except when the text is the confirm-call tip. The implementers show what these calls really mean. `onCancel` opens `PaymentDialog`: `HomeFragment` uses 13, `MatchActivity` uses 14 with "-1", and `MatchAnchorActivity` uses 14 with the anchor id. `MatchFragment`'s version logs an analytics event. `onConfirm2` either finishes the activity or does nothing. So the names say the opposite of the actual recharge and close roles.

I'm treating this as a pure rename: `onCancel` becomes `onRechargeClick`, `onConfirm2` becomes `onCloseClick`, and `type` becomes `tipText`. I'm not moving handlers between views or changing which view fires which callback, because that would change what users see. I'm also leaving the "param1" key in both `newInstance` and `initView` alone, since they must match. The confirm-call check that suppresses the close callback stays as it is.

Because this is an interface change, every implementer has to be updated together or the build breaks. That covers `HomeFragment`, `MatchFragment`, `MatchActivity` and `MatchAnchorActivity`. `AnchorInfoActivity` also declares the interface, so its overrides still need a look. Comments that name the old callbacks, such as the one in `MatchFragment` about param1 values 16 versus 14, should name the new ones. A test should pin down three things. Tapping the title view calls the recharge callback. Tapping the icon view calls the close callback for ordinary tips but not for the confirm-call tip. The title text and styling still follow the argument string.